The Tiny AS entity hops only when it moves in the positive X or positive Z direction faster than the threshold. When it moves along -X or -Z it never hops, however fast it goes. Hopping should trigger the same way in every horizontal direction.

In the on-ground branch of the tick procedure, the check compares raw velocity components: m_7096_() < 0.03 && m_7094_() < 0.03 leads to the empty branch, and anything else sets the vertical velocity to 0.6 and keeps X and Z. A negative component is always below 0.03, so a speed of -0.5 on X counts as "slow", and the entity never hops when heading negative on both axes. The existing comment even calls this out. The cause is that the check compares signed values where it should compare speed.

I'll wrap both components in Math.abs so the threshold tests magnitude on each axis. I'll keep the per-axis test rather than switch to the horizontal speed, so the current positive-direction behaviour stays the same. Speeds below 0.03 in magnitude on both axes still give no hop. I'll also update the comment. A test should check that velocities of (-0.1, 0) and (0, -0.1) now set Y to 0.6, that (0.1, 0) still does, and that (-0.02, 0.02) does not.